The ending screen cannot be read in full. The ending message, the rating and the seven lines on the state of the realm are crammed into one centred box that overflows small screens, and any key press quits at once, often before the player has read anything. The ending should be a list the player can scroll with the arrow keys, with the rating as its title, and only fire or cancel should leave the game. Picking a successor after our ruler dies should also put that general in charge and end with a plain "old → new" succession message.

Today view 23 paints through paintEnding. It builds one string from endingMessages[lastAmount], the score and tierLabel for tiers 0 to 6, and passes it to paintBox. In the key handler, case 23 sets battleThread.phase to 1 and calls midlet.exitApp() on any key. So the text is laid out once, with no way to scroll, and an arrow key pressed by reflex ends the game. paintBox also wraps by counting characters: it assumes every character is as wide as '国' and cuts the text every (w - 16) / charWidth characters. The box is centred vertically, so when the text is long its top and bottom run off the screen.

I want the ending to reuse drawList, which already draws a titled list with a cursor. The rating becomes the title, "评分 " plus the score, and the ending message with the tier labels becomes the rows. The key handler for 23 calls moveCursor(key, cursor, n) so the arrows scroll, and it exits only on KEY_FIRE or KEY_CANCEL. The rows come from a method that rebuilds them from the thread's state. The key handler and the painter both call it, so the row count and the drawn rows always match. The string is short, so rebuilding it on every key press and repaint costs little. I should check that cursor is reset to 0 when the ending view is entered. If it still holds the last menu's value, the list probably opens partway down.

Both uses need real line breaking, so I am writing a small wrap(text, width) on top of font.substringWidth. The loop grows a line until adding the next character would pass the width, then starts a new line. Because it measures the substring through the next character, every line gets at least one character, even if a single glyph is wider than the space. So it never loops forever and never makes an empty line. Empty text gives zero lines, which is the same as what the old division gave for an empty string. paintBox switches to wrap(text, w - 16) and keeps its box geometry, now sized from the array length. Lines with ASCII names or digits pack tighter than before, which is fine. The ending list wraps to getWidth() - 12 to leave room for the list's margin.

In showMessage, the last branch treated any kind other than 2, 5 and 6 as "a choice made" and printed placeNames[a] followed by names[b]. The succession flow is being fixed in the thread. After the city and general are chosen, the code at that point in BattleThread calls assignUnitSlot instead of showEvent, so the chosen general actually takes over. That leaves the fallback branch with no purpose I can see, so I fold it into the succession text: names[a] + " → " + names[b] for every kind other than 2 and 5. I still need to check that nothing else calls showMessage with another kind that expects the place form.

For the player, the risk is an arrow key on the ending no longer quitting. That is the intended change, but if the device maps some other key to "back", it needs a look that KEY_CANCEL covers it.

The tests should pin down the following. Reaching view 23 from winning (every city ours, lastAmount 0, score above 0) and from losing (our group gone, lastAmount 1) must work. The succession case must hold: "董卓亡故" is shown, a cancel during the choice goes back to the city picker, and after choosing, the chosen general must appear in slotIds, cityOwners and targetIds with a message waiting. A check that an arrow key on the ending leaves the view at 23 while fire leaves it would also be worth adding.